DataManagerFactory, like its sibling factories, implements an unclearly named raw interface through an untyped `b()` method. It should be a properly typed Dagger factory for AppHolder, taken from its current package, so it fits the rest of the injection graph with the same null check.

Right now the class implements the raw `b_2` interface. It overrides `b()` to return `Object` by calling `get()`. In turn, `get()` wraps `module.provideDataManager()` in `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b_2<AppHolder>` even though the class declaration is raw. AppHolder is imported from the `data` package, but it now probably lives under `db`.

I will have the class implement `Factory<AppHolder>` so that the typed `get()` itself satisfies the interface, and drop the untyped bridge. The null check becomes `Preconditions.checkNotNull` with the exact same message. `create` returns `Factory<AppHolder>`.

The AppManager, SessionManager and ApiService factories, plus the welcome-module factories, need the same treatment. In ApiServiceFactory, `a_2<l>` is read through `b()`. Any callers still using `b()` need a look.

A test should check three things:
- `get()` returns the module's instance.
- A null from `provideDataManager` throws an NPE carrying that message.
- `create` yields a working factory.